The cart test is flaky when it runs after another test that places an order. In that case the cart tab reloads a second time, and that reload lands after the test has ticked items, so the selection is lost. The confirm-order check can also pass on the total before the item count has updated. The test should pass regardless of test order.

The cart test logs in, adds two cart lines, opens MainActivity and switches to the cart tab. From there it ticks items and goes to SureActivity. Const.cart_state is a static flag, so it outlives a single test. An earlier test that places an order leaves the flag raised. When this test opens the cart tab, the fragment probably reloads the list a second time, and that reload can arrive after the test's ticks and reset them. The simplest fix is to lower Const.cart_state before opening MainActivity, with a comment saying why. I prefer that to waiting for some "second load finished" signal, because nothing I know of marks that signal reliably. Resetting the shared state at setup is the honest fix for leakage between tests. Whether other tests also need this reset still needs a look.

The second problem is on the confirm screen. The test waits until tv_total_sure reads "￥14.00" and then asserts tv_totalnumber_sure is "共1件" right away. These two fields can be filled at different moments, so the wait should cover both together. The later asserts then only confirm the state. The sort test gets the same kind of tightening: it now waits for the right-hand row's name, not just the row count.